The shoulder-and-back level screens (beginner, intermediate, advanced) are not checked for Up navigation. A user who taps the toolbar's back arrow on one of these exercise lists should land on the home screen, the way the manifest's parent declaration intends. Today that behaviour could break without notice. The existing test for these screens should also prove that Up is handled and leads home.

The current test walks each of the three shoulder-and-back level buttons. For each one it checks that the matching exercise-list screen opens and lists its exercises. It then checks that Go starts a tutorial showing the first exercise, and it stops the tutorial's countdown so no screen opens during a later test. Nothing covers the home/up action, so a screen that swallows or ignores it, or a manifest that drops its parent, would pass unnoticed.

Inside the existing loop, after the tutorial is stopped, I'll click android.R.id.home on the level screen through the Robolectric shadow. I'll assert that the click is consumed, which shows that up is handled at all. I'll also assert that NavUtils.getParentActivityName for that screen is MainActivity's class name. I prefer that pair to chasing the started intent, because the parent the manifest declares is what should drive Up, and the declaration is exactly what can drift. This needs the NavUtils import. The test name should also grow to say that Up leads home.